In AudioChatWidget, the public field that holds the path of the last finished recording is called `content`. That name reads like text content, and it sits next to `contentText`, which shows the read-aloud text. Readers can confuse the two. The field should have a name that says it is the audio file path, and behaviour should stay exactly as it is.

Today `onRecordFinish` stores the file path in `content` and the length in `audioDuration`, then passes both to `presenter.uploadAudio`. The too-short, cancel and delete callbacks reset `content` to an empty string and `audioDuration` to 0. With `contentText` holding the displayed read text, `content` suggests it is that text, when it is really a recording path. I'll rename it to `audioPath`, which pairs naturally with `audioDuration`, and update every assignment and the upload call. While I'm here, `getOptionSuccess` keeps a local `options` variable that is only used once and is misleadingly named, since it holds the read text, not options. I'll inline `presenter.getReadText()` straight into `contentText.setText`.

The field is public, so code elsewhere may read `content` directly. I still need to search the project for references before renaming. Nothing about the logic changes: the same values are stored, cleared and uploaded. A test should check that a finished recording uploads the reported path and duration, and that short, cancelled or deleted recordings leave the path empty and the duration 0.